In the red-envelope popup, the method that plays the opening sound is named as if it grants the reward, so readers can misread what happens when a rewarded ad closes or the popup opens. Rename it so the name matches what it does, and keep behaviour the same.

In OpenRedPopupView, startReward only plays red.mp3. It opens the asset descriptor with use, calls mediaPlayer.reset() and sets the data source. It runs from two places: from onAdClose when isRewardValid is true, and from the type 1 branch. Both call sites cancel the animator and then load the opening GIF into ivToOpen. Nothing in the method pays out anything, but the name suggests it does, so anyone tracing reward logic could get sent the wrong way. I'm renaming it to playSound. It's private, so only the two call sites and the inline comment that names it need updating. OpenBoxPopupView has a private method of the same name that plays the spin sound, and I'm renaming that one to match.

Behaviour must not change. The reset() still lets the method run more than once, and the descriptor still gets closed even when something throws. Since this is a pure rename, a build and a quick check that the sound still plays on both paths is enough. A new test wouldn't cover anything.